The stored-object classes, StoreLocusUser among them, still import SerializableObject from the old storage package and use the older reader and writer list calls. Those names are being retired. The class should compile against the serialization package and the current ObjectReader/ObjectWriter list API, and its stored bytes must stay readable exactly as before.

StoreLocusUser extends storage.SerializableObject. For version 4 and up it reads premiumSubscriptions with readListStorable(StorePremiumSubscription.class). writeObject ends with writeListStorable(premiumSubscriptions), after webSafeKey and keyName. The serializable base has moved to the serialization package. ObjectReader now exposes readList(Class), which reads a count and then creates each item through ObjectLoader.read. So this class needs the new import and readList/writeList in place of the Storable-suffixed calls. That matches what RegisteredDevices and StoreVoucherDetail are doing.

I am only renaming calls. The version check and the field order stay as they are, so the wire layout should not change. I still need to confirm that ObjectWriter.writeList writes the same count-then-objects layout the old writeListStorable did. I should also check that StorePremiumSubscription has a no-argument constructor that ObjectLoader can reach. Other callers of the storage package probably still need the same update. A test should round-trip a user holding subscriptions, and also read bytes produced by the previous writer.